The workout editor still calls the count stepper, its label content, the selection button's label and the duplicate button content by names that are going away as the shared UI helpers are reorganised and renamed. The editor should keep working as it does now: the same count stepper with its label, a button label that follows the selected workout, and the duplicate button with its save-or-discard hint.

Right now the editor renders the count with ExerciseUiKt.countPicker(count, range, onCountChange, label, composer, 3456). The label is a CountLabelLambda(2, countState). The selection button's label is a ButtonLabelLambda over selectedState. The duplicate button uses WorkoutComposables.duplicateButtonContent. Its enabled argument is I1.j_2.a(current, saved), and the hint below it is driven by the same check. The stepper now lives as ExerciseUiKt.PagerIndicator. Its restart block, ReplaceDialogHost, calls it again with page, range, onChange and content. Its −/+ actions hand page − 1 or page + 1 to onChange. The ExerciseUiKt locals are being renamed in the screen lambda at the same time. Once the old names are gone, the editor's references probably stop resolving.

I only retarget the references. The argument order, the group keys 518108760 and -251059554, and the flags 3456, 805306368, 510 and 506 all stay as they are. The count label becomes ContentLambda3(2, countState), with the same constructor shape. The button label becomes t1.StateComposable(selectedState, 0). The duplicate content becomes WorkoutComposables.duplicate. Wrapping the old names in adapters would only keep two names for one thing. I still need to check that these replacements render the same thing as before.

A test should pin down the following. The stepper shows the count label, and − and + move the count by exactly one. The button label follows the selected workout. The duplicate button's enabled state matches the save-or-discard hint when the workout is equal to the saved one and when it differs.